The pushed-video presenter in the user module no longer builds against the current base library. Its imports point at old package locations for BaseResModel and YPNetUtils. It asks for a Retrofit instance through a factory call that is gone. It also uses the old request model and RxJava call names that are unclear. Other screens in the module, such as the micro-film fragment, are being brought onto the same current APIs. The presenter should compile and behave as before. Loading pages of pushed videos, 20 per page with page 1 replacing the list, and deleting a video must keep working on the updated networking layer.

Today PushedVideoPresenter imports BaseResModel from base.model.response, YPNetUtils from base.net, and CreativeCircleReq from base.model. loadPage and deleteVideo each get a UserApi through YPNetUtils.getRetrofit().createService. They then chain single-letter calls named b, c, a and b again. Those names are unclear, but their order reads like subscribeOn on an io scheduler, unsubscribeOn, observeOn the main thread, then subscribe. The base library has moved: BaseResModel now lives in base.model, and YPNetUtils lives in base.init.net. The companion Kotlin fragment gets the same import changes, so I am following a module-wide migration rather than making a local fix.

The plan is to rewrite the presenter onto the current APIs without changing its behaviour. I will get the service through YPNetUtils.create(UserApi.class) and switch the request body to FeedCommonReq from user.model, keeping the same page and size 20. I will call fetchPushedVideoServiceObservable, which is probably the Observable-returning variant. That keeps the existing Observer code intact, so I don't have to convert it to coroutines the way the fragment does. I will spell out the RxJava operators as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. deleteUserVideoService keeps its name and gets the same chain. I still need to check that UserApi declares fetchPushedVideoServiceObservable and that FeedCommonReq takes (page, size) in that order. The ignored Disposable and the fresh service instance per call are left as they are.

Testing should pin down that loadPage(1) sends page 1 with size 20 and replaces the view's list. A later page should append. A failed response should still reach the view's error path. deleteVideo should pass the videoId through and report the position on success. Callbacks must also arrive on the main thread.